The menu listener and the component factory implement task-callback interfaces with unclear names: f3.a_2 and f3.d_2, with methods d and c over i_2 and j_2. The Google Play Services tasks library already provides these callback shapes. Keeping a parallel set of opaque task types makes the classes hard to read and hard to plug into real Task objects. Tests also need hand-rolled fakes. I want these classes to work with the standard task types: Task, TaskCompletionSource, Continuation and OnCompleteListener. Behaviour stays the same. A success forwards the result, a failure forwards the exception, and an unsuccessful task without an exception still throws.

Right now MainMenuListener implements f3.a_2 through d(i_2) and f3.d_2 through c(i_2). It casts target to j_2 and sends a successful task's i() to receiver.d and a failure's h() to receiver.c. requireNonNull makes a failure with no exception throw before anything reaches the receiver. The c callback ignores the task and calls request.b.d(null). ComponentFactory's d(i_2) always returns 403. These interfaces line up with the Play Services ones. m/i/h map to isSuccessful/getResult/getException, and d/c on the completer map to result and exception completion. So I'm swapping the real types in rather than adding adapters around the odd ones. An adapter layer would leave the unclear types in place and double the surface.

On the receiver side I'll use trySetResult and trySetException, not setResult and setException. The set variants throw if the source is already complete. The try variants quietly do nothing, which is closer to the old fire-and-forget d/c calls. The control flow stays as it is. A canceled task is the natural case of "unsuccessful with no exception". getException returns null for it, so requireNonNull still throws and the completion source stays untouched. request.b in i0_2.a_2 has to be a TaskCompletionSource (or at least offer trySetResult), and that needs a look. Other implementers and callers of f3.a_2 and f3.d_2 also need updating.

Tests can drop the fake i_2 and j_2 builders in favour of Tasks.forResult, Tasks.forException and Tasks.forCanceled, each with a fresh TaskCompletionSource. The tests should pin down four things. A success yields the same result. A failure carries the same exception instance. A canceled task throws NullPointerException and leaves the source incomplete. ComponentFactory(0).then(null) still returns 403.